The spawn procedures reach the mod's entity types through unchecked casts, some double casts through wildcard types, just to call entity lookups and spawns. That is noisy, raises compiler warnings and hides type mistakes. The code should compile cleanly without them and behave the same.

In this procedure, the check for an existing bliss block near the player takes BlissjarModEntities.BLISS_BLOCK.get() and casts it twice: first to a wildcard EntityTypeTest, then to EntityTypeTest<Entity, BlissBlockEntity>. The only reason is so that serverLevel.getEntities accepts it. The cast is unchecked, and it is the only reason BlissBlockEntity is imported here. The need probably goes away once the registry entries carry their concrete entity type, since EntityType already implements EntityTypeTest. That registry typing still needs a look.

I would rather pass BLISS_BLOCK.get() straight in than keep the cast or add a suppression. Each cast hides a possible mismatch between the registered type and the entity class. The same cleanup applies to the jellyfish, cow disguise, bliss and fake bliss lookups, and to the spawn and constructor calls for Watcher, Unbliss, Refractor and Invader. Behaviour must not change. The search still uses the player's bounding box inflated by 32.0, and the e -> true filter stays. A test should confirm that yaExiste is still true when a bliss block exists inside that box and false when none does.